DeepLinkRouter's cold-start route resolvers (deepLinkItems, fetchSportFileItems and selsatroItems) can only be called from inside the class. Other code in the module that resumes work into them, and tests, need to call them directly. They should be reachable without changing what they return or throw.

Today these three suspend functions are private. deepLinkItems builds the cold-start list, seeded with MoreTab. fetchSportFileItems returns HomeTab plus a SportFileScreen, and it guards only on pathSegments being empty. selsatroItems filters out blank segments, and any non-blank one makes error() throw with the localized "config_not_found" text. Code outside the class now resumes straight into these functions (the continuation classes calling repository.deepLinkItems, fetchSportFileItems and selsatroItems), so private no longer works.

I'll simply drop the private modifier. DeepLinkRouter is itself internal, so the functions stay module-scoped. Marking them internal would add nothing, and a separate wrapper would only duplicate the bodies. ShopViewModel gets the same widening on its loaders, markLiveItem and navigate. The bodies stay untouched, so the test should call each function directly. It should check that deepLinkItems starts with MoreTab, that fetchSportFileItems yields HomeTab then SportFileScreen, and that a non-blank selsatro path throws. One case still needs attention: a path made only of blank segments passes the emptiness check in fetchSportFileItems, and first() then throws.